SplashActivity reads its status bar and background colours through calls such as `androidx.core.content.a_2.a(...)`. These do not match the public AndroidX API, so the screen is hard to read and may not build against the real library. The colour lookups should use the standard, named AndroidX calls and give the same colours as now.

In `onPostCreate`, SplashActivity sets the status bar colour on API 21 and above from `StatusBarColor.splash_COLOR_PRIMARY_DARK_STATSUBAR.getType()`. It also sets `rlBGContainer`'s background from `R.color.splash_bg`. Both go through `androidx.core.content.a_2.a(this, id)`. That name is unclear, but the arguments (a context and a colour resource id) and the int result fed to `setStatusBarColor` and `setBackgroundColor` match `ContextCompat.getColor`. I'll swap in that call and fully qualify it the same way, so no import is needed. The SDK check, argument order and the rest of the method stay as they are.

This isn't only a local fix. BaseActivity, OrderingAdapter, TTeachKitTOCPageAdaptor and TSearchLandingListFragment use the same `a_2.a` colour lookup, plus other short names like `d_2`, `c_2` and `RecyclerView.g`. They need the same mapping to real AndroidX names, and other files probably do too. A check should confirm the project compiles. It should also confirm the splash background and status bar still show the `splash_bg` and status bar colours.